In the order goods list, the load-more behaviour is backwards. When every item has already been loaded, pull-up loading stays on and the end-of-list footer shows. While more pages remain, loading is switched off. Users cannot reach later pages, and the list keeps asking for data that does not exist.

The page-result handling sets `refreshLayout.setEnableLoadMore` with inverted values. There are two places. The early return for a later page (pageNum not 1) that arrives once the adapter count already reaches `bean.total` turns load-more on. The final check, when `adapter.getDataCount() >= bean.total`, also turns it on. The other branch, while data is still missing, turns it off. The footer visibility in both spots is already right: it shows when the list is complete and hides otherwise. Only the load-more flag is wrong, and it contradicts the footer it sits beside.

The fix is to flip the boolean in those three calls so load-more follows "not all loaded". Footer handling and the duplicate-page guard stay as they are. A test should pin three cases. A first page with fewer items than total leaves load-more on and the footer hidden. Reaching total disables load-more and shows the footer. A late page arriving after total disables load-more and appends nothing. An empty first page with total 0 probably lands in the complete branch, which should disable load-more.